The view-binding code for the form screen casts every lookup result from ViewBindings.findChildViewById to its widget type, even though that call already returns the type the variable asks for. The same redundant casts appear in the main activity binding, the first fragment binding, and the activity that looks up its spinner with findViewById. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the real casts that do matter, such as the cast of the root view. The lookups should read cleanly, and behaviour must stay exactly the same.

In ActivityMyformBinding.bind, each child view (the RelativeLayout activityMyform, the Button, the EditText fields editText1 and editText3 through editText7, and the Spinner) comes from ViewBindings.findChildViewById and is then explicitly cast. Before each lookup, the method sets the local id so that a missing view can be named, and each result is null-checked before the method nests deeper. The explicit casts add nothing. The helper is generic in its return type, and Java infers that type from the assignment target. So the compiler already inserts the checked cast that the source spells out, and a mismatched view type fails in the same way whether or not the cast is written.

My plan is to drop the casts at the lookups and leave everything else alone. I keep the id bookkeeping, the order of the null checks, and the cast of the root view that the comment says must be a ConstraintLayout. That root cast is different: rootView is a plain View, and nothing infers its type, so it has to stay. I considered suppressing the redundant-cast warning instead. That only moves the noise around, and the other binding classes would keep their casts. The same edit applies in ActivityMainBinding for fab and toolbar, and there the cast of rootView to CoordinatorLayout stays. It also applies in FragmentFirstBinding for webView1. In the activity that builds the spinner adapter, findViewById on the activity is generic in the same way, so the Spinner cast there also goes. That local still has to stay effectively final for the click listener, and dropping the cast does not affect that.

There are no behavioural edge cases, because the generated bytecode is equivalent. A useful check is that the project compiles without new warnings. Any existing binding or instrumentation tests should still inflate each layout, bind without exceptions, and still report the missing-view NullPointerException with the same resource name when an id is absent.